The shared resource and view helpers have been consolidated under `app.util`, and the resource helper is now named `ResourceUtils`. This fragment and several others still import `app.util.ResourceUtil` and `util.ViewUtils`, so they no longer match the consolidated package layout. The reward count labels in the pay channel list need to keep rendering exactly as before.

The pay channels fragment formats its item title and subtitle through `ResourceUtil.getString` with a resource id and a count. For reward items it shows "+" followed by the formatted reward count. For coins, first recharge, life member and invisible placements it shows counts plus rewardCounts summed together. It also imports `ViewUtils` from a bare `util` package. Both helpers now live under `app.util`, and the resource helper is named `ResourceUtils`, so I am updating the imports and the two `getString` call sites. The other fragments going through the same move, `RingFragment`, `UserInfoEditFragment`, `ConstellationFragment` and `BaseLiveFragment`, get the same treatment. Some of them also have `EventBusUtils`, `UserAccountChangedEvent` and `PriceHelper` moving packages.

I considered leaving a typealias or shim under the old name. I am not doing that, so that there is only one spelling across the codebase. The behaviour has to stay identical: same resource id, same arguments, same "+%s" prefix, and the same summed total for store placements. This probably depends on the renamed `getString` keeping its vararg formatting signature, which I still need to confirm. Any other callers of the old names must be swept, or the build breaks. The check is mainly compilation, plus a quick look that the reward subtitle and the summed coin title still read the same.